The key strategy classes take their key-naming arguments under opaque names like `str` and `str2`, and their locals are named `valueOf` and `loadKey`. In `getKey`, the first string is the key alias and the second is the SDK-name prefix, yet the stored entry is named prefix-first. That makes the two easy to swap. Related classes are also inconsistent: the same prefix is called `alias` in one method and `tenantId` in others. I want one clear name for each role everywhere, with behaviour, key names and error codes left exactly as they are.

In `AndroidKeyStoreStrategy`, `generateKey(kmsKeyCtx, str)` looks up a generator by `String.valueOf(kmsKeyCtx.innerGetKeyAlg())` and throws 4014 if none is registered. It then generates the key under `str + "_" + kmsKeyCtx.getAlias()` and only afterwards writes the type record under the same name to `SecureStorage`. `getKey(str, str2)` loads from the "android" store using `str` as the alias and `str2` as the prefix. It rewrites the type record under `str2 + "_" + str` and falls back to `this.fallback` on any exception, or throws 300024 when there is no fallback. Generation similarly falls back or throws 4002. All of this is correct. The problem is only that nothing in the names says which string is which. Because the argument order (alias, prefix) is the reverse of the name order (prefix_alias), it is a trap for anyone editing these paths.

I'll name the prefix `sdkName` and the key name `alias` throughout, and rename the locals to `keyAlg` and `keyInfo`. The prefix the client passes in is probably `this.caller`, so `sdkName` describes it better than `tenantId`. Renaming alone, rather than reordering the parameters to match the entry name, keeps every signature intact. Reordering two `String` parameters would compile cleanly at every call site, including `keyStore.getKey(alias, this.caller)` in `KmsClientImpl`. Any site I missed would silently swap the arguments, and that is exactly the bug I'm trying to make harder.

The names have to agree across the chain, so the same renaming goes into the abstract `KeyStrategy` and its `getKeyFallback`/`generateKeyFallback` helpers. It also goes into `MbedKeyStrategy`, where I can drop the redundant `Context context = this.context` locals. In `KmsAndroidService`, `sign` currently calls its prefix `alias`, and `removeKey`/`getKeyInfo` call it `tenantId`. That service also needs the rename, and its comment should describe the entry as `<sdkName>_<ctx alias>`. In the client I'll rename the `keyStore` locals that actually hold a `KeyStrategy`.

There is no behavioural edge case to introduce, but there are ways to break things by accident. Every substitution has to keep the concatenation order sdkName, separator, alias. The fallback calls must pass `alias, sdkName` in the same positions as before. The error codes 4014, 4002 and 300024 and the log messages stay untouched. The Android strategy joins with the string "_" and the mbed one with the char '_'. Both produce the same name, and I'm leaving them as they are. Generation must still precede the preference write, so that a failed generation leaves no type record, as the comment there says.

A test should pin down the naming contract rather than the identifiers. After `generateKey(ctx, "sdk")`, the keystore entry and the `SecureStorage` key should both be "sdk_" plus the ctx alias. `getKey("a", "sdk")` should read and write under "sdk_a". With a failing primary and a stub fallback, the fallback should receive the same alias and sdkName in the same order. With no fallback, the load failure should surface 300024 and the generation failure 4002.